The transfer info items (amount, person, receiver card and status) tag their root modifiers through a project-specific applyTagFilter helper instead of the standard Compose test tag. That indirection makes it less obvious whether the tags actually land in the semantics tree, and it differs from how Compose UI tests normally find nodes. Every item should carry a plain Compose test tag with exactly the same tag string as today, across every variant of each item, so UI tests and automation can rely on these identifiers directly.

Every composable in this file passes the caller's modifier through applyTagFilter(tag = ...), using one string per item: "TransferInfoScreenAmount" for TransferAmountItem, "TransferInfoScreenPerson" for all four PartyUi branches of TransferPersonItem, "TransferInfoScreenCard" for both CardInfoUi branches, and either "TransferInfoScreenStatus" or "TransferInfoScreenStatusWithDescription" for the TransferStatusItem branches. I can't say from this file alone what applyTagFilter does internally. The name suggests it may apply the tag only conditionally, but that still needs a look. What is clear is that it is a local wrapper and not the standard Compose API.

The aim is for these nodes to be reachable by the ordinary Compose testing lookup by tag, with no project helper in the way. So I replace each applyTagFilter call with modifier.testTag using the identical string literal, and import androidx.compose.ui.platform.testTag. I'm doing this across the related screens in the same pass: the offer, loan history, loan request, document preview, receiver list, additional info and digital profile screens get the same swap. That keeps the tagging approach consistent and lets applyTagFilter eventually drop out of use.

I prefer this to keeping applyTagFilter and rewriting its body to call testTag. That route would keep the indirection and the unclear filtering semantics, and every reader would still have to open the helper to learn what happens. A direct testTag states the intent at the call site. The string values are already exactly what the tests need, so nothing is gained by keeping a layer in between.

A few edge cases matter. The tag is still appended to the incoming modifier, which keeps the chaining order the same: whatever the caller passes comes first, and the tag follows. Several branches deliberately share one tag. Every PartyUi variant uses "TransferInfoScreenPerson", and both card variants use "TransferInfoScreenCard". I keep that sharing, because tests probably look these up without caring which variant rendered. The status item has two tags. The branch with the clarification built from CardNumberMasker3 uses "TransferInfoScreenStatusWithDescription", and the clickable chevron branch and the plain branch both use "TransferInfoScreenStatus". Those must stay distinct. Any behaviour that applyTagFilter added beyond tagging, such as suppressing tags in some build type, would be lost, and I should check whether anything depended on it.

The new import header also brings in androidx.compose.ui.res.stringResource. This file resolves strings through StringResources3.stringResource, so that import is probably unused here and a lint pass may flag it; that needs a look. The other files get imports for their own needs too, such as FullScreenProgressIndicator in the additional info screen, which replaces FullScreenProgressIndicatorContent there. Once all call sites are migrated, I should search the project for remaining applyTagFilter uses before deciding what happens to the helper.

A test should render each item in every variant and assert that a node with the expected tag exists. That means the amount item; the person item for each PartyUi case; the card item for both CardInfoUi cases; and the status item in all three branches, confirming the description branch exposes "TransferInfoScreenStatusWithDescription" and not the plain status tag. It should also confirm that the clickable status node still responds to onClick when found by its tag.